Several small faults in the shared utility code need fixing. Numbers drawn in the non-right-aligned mode come out with their digits reversed. Saving the server date wipes the other contents of record 10. A failed animation load is silently ignored and the broken object is returned. The expedition check crashes when its stored bytes are missing.

In the digit-drawing loop, digits come out least significant first, because the loop takes value % 10 and then divides by 10. The else branch draws each one at x - 1 and then moves x right by widths[widthIndex], so the number appears reversed. I'll keep x fixed and place each digit at x + (digitCount(value) - 1) * width - 1. As value shrinks, the digit count drops and each digit lands one slot further left. I need to check that digitCount exists and counts a zero value as one digit. A test should draw a multi-digit number such as 120 and check where each glyph lands.

storeServerDate builds a new zeroed 16-byte record and copies within it before writing. Record 10's existing bytes are never loaded, so they get overwritten with zeros. Reading record 10 first keeps them. The animation loader has an empty catch, so it returns a half-loaded anim. It should report the error through ActorRegistry.reportError and return null, and callers probably need a null check. Finally, readNativeBytes(18, 8) can return null, which makes ByteUtils.readInt fail. In that case I return done, which is still false.